When the chat list or the VIP strip on the main screen loads another page while scrolling, the adapter is told that the whole list size was inserted rather than just the new rows. Each list should report exactly the rows a page adds, so RecyclerView stays consistent and animates correctly.

UpdateChat and UpdateVip call notifyItemRangeInserted with insert_chat or insert_vip as the start and the full array_chat.size or array_vip.size as the count. insert_* is probably the size before the new page was appended. So on a second page of 2 chats after 10, the adapter hears "12 items inserted at 10" when only 2 were. RecyclerView's bookkeeping then overshoots the real item count, which can cause inconsistency errors or odd animations. The count should be the difference, array size minus insert index. I keep the start index as it is. I also keep a range insert rather than falling back to notifyDataSetChanged, so existing rows are not rebound.

An empty page gives a count of zero, which is harmless. The test should load 12 chats and more than 10 VIPs, then watch each adapter with a data observer while scrolling both lists. It should assert that the chat list reports 10 to 2 and the strip reports 10 to its new count minus 10. A small screen qualifier keeps the scrolling meaningful.